The options screen and the game read every player setting through accessors whose names describe something else. The "show opponent objects" checkbox reads a sound flag, the sensor sensitivity slider reads a "selected level", music reads slow motion, sound effects read a trail flag, vibration reads a scoreboard flag, and goalkeeper effects read a replay flag. The values may well line up today, but nobody can check that by reading the code, and the next edit could easily wire a setting to the wrong value. Every setting should be read under a name that says what it is.

Each control on this screen except the team name field restores its state from the settings object and then attaches a listener, so restoring does not fire it. What each control reads is misleading. checkBoxShowOpponentObjects calls getSoundEnabled, seekBarSensorSensitivity and its label read getSelectedLevel, checkBoxPlayMusic reads isSlowMotionEnabled, checkBoxPlaySoundEffects reads isTrailEnabled, checkBoxUseVibrationEffects reads isScoreboardEnabled, and checkBoxShowGoalkeeperEffects reads isReplayEnabled. Only the difficulty slider (getDifficulty) and the team name (getTeamName) are named for what they hold. The rest of the game does the same. Goalkeeper takes its vibration flag from isScoreboardEnabled and its full-animation flag from isReplayEnabled. GameLayer picks the hit texture from isReplayEnabled, GoalEffects takes vibration from isScoreboardEnabled, and CloneManager enables clones from getSoundEnabled.

The problem is naming, not storage. The accessors work, but their names no longer match the options they serve, so every caller has to be read against the screen layout before anyone can tell whether it is right. I want each accessor renamed after the option it backs: getShowOpponentObjects, getSensitivity, isMusicEnabled, isSoundEffectsEnabled, isVibrationEnabled and isGoalkeeperEffectsEnabled. Then I will update every caller. I am not adding comments next to the old names or keeping the old names as aliases. Either would leave both vocabularies in the code, and the misleading ones would keep spreading. A plain rename lets the compiler find every caller I miss. Goalkeeper's field soundEnabled is really the opponent-objects flag, so I rename it to showOpponentObjects for the same reason.

The main risk is changing what is stored rather than what it is called. In the settings class, the underlying preference keys and their defaults must stay as they are, or existing players lose their saved options after the update. I still need to check how that class builds its keys. The listeners that write these values, such as OptionFlagListener, OptionSecondaryToggleListener, OptionThirdToggleListener and OptionCheckListener, probably use matching setters. Those need a look so that reads and writes still go to the same stored value. The listener class names are unclear too, but I am leaving them alone in this pass.

Sensitivity needs some care. The same integer drives the slider position, the label through sensitivityLabel, and Goalkeeper's switch. That switch maps 0 to 0.5, 2 to 2, 3 to 3, and anything else to 1. Renaming the getter must not touch that mapping or the stored integer. The order of restoring a value and then attaching the listener on each control also stays as it is.

A test should set each stored option to a distinct value and open the options screen. It should then check that every checkbox, the slider and the sensitivity label show the value for their own option. Toggling a control and reading it back should return the same option. A second check should confirm that Goalkeeper, GoalEffects, GameLayer and CloneManager each respond to the option their behaviour belongs to, for example that the vibration flag alone controls vibration.